When the screen showing where a contact was met cannot load its events from the server, the user gets no sign of it. A failed request is quietly ignored. Worse, a "No events found" answer from an earlier contact's load can still send the user to the empty screen for this contact, which tells them something untrue. Loading the events list from the button on that screen, with nothing stored locally, also fails silently. Both failed loads should say "No Coverage", and a stale result from another contact must never decide what this one shows.

Right now ContactmetAt's onCreate calls CallmetatEventContact directly, so the request to MetAtEvent runs before onCreate returns, on the UI thread. Inside it, any exception from the HTTP call lands in an empty catch. The "No Coverage" alert only appears in the other branch, which is probably the no-connection path. After that, the method checks the static Message field. If it equals "No events found", it starts ContactmetAt_Empty. Because Message is static and is only set by parsed entries, a request that fails before parsing leaves behind whatever an earlier contact's load put there. So a failed load for one contact can open the empty screen when it should report a failure.

The fix I want is a per-activity loadFailed flag. The catch and the no-connection branch both set it. Message gets cleared at the start of each load, and the final decision becomes: alert "No Coverage" if the load failed, otherwise go to the empty screen on "No events found", otherwise fill the list. I could simply move the alert into the catch, but the stale Message check would still run afterwards and could still navigate away. The decision has to go through one place that knows whether this load failed. The same flag goes into the catch of the events loader behind button2, with its doInBackground returning nonzero when the load failed and not only when there is no connection, so onPostExecute's existing "No Coverage" path covers it.

While I'm restructuring the ending, I also want to move the network call off the UI thread: run CallmetatEventContact on a background thread and post the result handling back with runOnUiThread. That brings an edge case with it. The activity may be finishing or gone by the time the result comes back, so the UI block should return early when context is null. Setting the adapter, starting the empty screen and showing the alert all need to happen inside that UI block.

Making the load asynchronous breaks the test helper metAt, which assumes the list is populated as soon as setup returns. It now has to waitFor the ListView to get an adapter, or for the activity to be finishing (the empty-screen route), before calling populateItems. Existing tests that go through metAt should then keep working.

I want two tests. The first loads a contact with no events so the server leaves "No events found" behind. It then points Constant.BASEURLAPI at a path that 404s, builds a fresh ContactmetAt for the same contact, and asserts that the alert text is "No Coverage" and that no activity was started. The URL gets restored in a finally block. The second saves an event linked to a contact, opens the screen normally, breaks the URL, clicks button2, and waits for a "No Coverage" toast.